In the purchase-in list, a row whose item has no sub-items can still show a nested parameter grid that belongs to another row. This happens when the row view is recycled. Rows without sub-items should show an empty grid, so the list never displays misleading parameters.

Right now, when `item.temp` is null or empty, the bind returns early, before the nested `rv_p112_params` grid is set up. Holders get recycled, so the `RecyclerView` in this row may still carry the adapter from an earlier bind of a different item. That row then keeps showing the old item's parameters. The early return skips the setup, but it should also undo whatever the last bind left behind.

The fix is to clear the grid's adapter by setting it to null before returning. I could instead hand it an empty list through the normal setup path, which is what already happens when every entry is filtered out by `FRepHide`. But nulling the adapter is simpler, and it avoids building an adapter for nothing. The filtered path with all entries hidden still gets its empty list as before. A test should bind a holder to an item with sub-items, rebind the same holder to an item with empty or null `temp`, and check that the nested grid has no adapter.